When the device is online but the interstitial ad fails to load (for example, no fill), the banner screen never moves on to the main screen and the user is left stuck. The app should open the main screen whether the ad is closed or fails to load.

Right now BannerActivity's ad listener starts MainActivity only from onAdClosed. A comment there even says closing the ad is the only path to MainActivity when online. If the interstitial never loads, onAdClosed never fires, so nothing starts MainActivity and the user stays on the banner. The fix is to override onAdFailedToLoad and have it call onAdClosed. That way both outcomes share one exit that starts MainActivity and finishes the activity, and the intent logic is not copied. The old comment becomes false, so it goes. The mention in MainActivity's doc comment goes too.

The test should cover both paths. The existing online test idles the looper and asserts that main opens. Then it sets the InterstitialAd test double's noFill flag, builds a fresh activity, resets the flag, and asserts main opens again. That test double probably needs a noFill switch that triggers onAdFailedToLoad. That still needs a look.